Several unrelated classes in the codebase share the name BaseAdComponent: a power-save manager in app.cleaner, a RecyclerView item decoration, a fragment-argument property delegate, and the apps-manager view model. Callers hide this behind import aliases, and in the consent fragment base class the power-save manager lives in a property called billingManager. Readers are misled about what these objects are. Each class and each reference to it should carry a name that says what it does.

Right now BaseConsentFragment imports app.cleaner.BaseAdComponent and keeps it in a property named billingManager. That property is filled in onViewCreated from SdkCore.instance.workScheduler.powerSaveManager. It has nothing to do with billing. The fragment uses it to check canWriteSettings, and when that returns false it calls requestWriteSettingsPermission before it starts a mode. It checks canWriteSettings again in onResume to resume a pending selectedMode. EnergySavingFragment reaches the same property from the subclass to add and remove its "energyClean" battery listener. Both the class name and the property name point readers the wrong way.

I am renaming the class to PowerSaveManager instead of adding more aliases. The aliased imports elsewhere, such as "BaseAdComponent as PowerSaveManager", already show what the real name should be. Renaming the declaration lets every one of those imports become plain. I am renaming the property to powerSaveManager in the same pass. It keeps its nullable type and private setter, and all the null-safe checks stay as they are. The == false and == true comparisons still mean nothing happens when the manager is null, so behavior does not change.

The same pass also gives proper names to the other BaseAdComponent classes: DecorationItemDecoration, FragmentArgumentDelegate and AppsManagerViewModel. Their users and the KDoc references need updating too, including the TerraListAdapter alias inside the decoration. Other callers of billingManager, in subclasses I have not opened yet, still need a search. No test should change. It is enough that the project compiles and that the write-settings permission flow and battery listener still work.